The game detail screen misbehaves in three ways. While a download's file size is still unknown (0), or when the phone uses a language whose decimal separator is a comma, updating the progress can crash. Tapping download on a game in the "needs a new link" state sends two start requests to the download service. The auth-check redirect URLs carry Base64 line breaks inside their path segments. Progress should show correctly in any locale, for example "100,00%" in German. One tap should start one download. These redirect URLs, and the matching ones elsewhere in the app, should contain no newlines.

In the progress update I compute currentProgress / fileSize, format it with df, and then feed the formatted string back through Float.parseFloat for setProgress. That fails in two ways. When fileSize is 0, the division gives NaN or Infinity, which the existing comment says fails parseFloat. In a locale with a decimal comma, df probably formats as "100,00", and parseFloat rejects that too. My fix is to treat an unknown size as 0 progress and pass the double baifen, cast to float, straight to setProgress. I keep the formatted string only for the button labels. I prefer this to pinning df to a fixed locale, because users in comma locales should still see their own separator on the button.

In the click handler, case 0 calls getGameDowmUrl and markGameDown, then falls through into the branch for cases 1, 5 and 6. That branch starts DownLoadService with the stored URL, so the service gets two start requests, one of them with a stale link. The existing comment already admits this. I'll add a break so the reply to the link request is what starts the service. I still need to check that getGameDowmUrl's success path really does start the download, or the break would stop case 0 from downloading at all.

For the auth redirect, Base64.DEFAULT adds line breaks, including a trailing one, and these end up inside the path. I'll switch both encodings to NO_WRAP. The same pattern appears in MyMsgRecyAdapter, MCUtils and HomeLatelyAdapter, so I'll change those in the same way to keep every caller consistent with what the server decodes.

Tests should check three things. The H5 launch URL should contain no "\n" and should get the 302 without any stripping. A download under a German locale should finish with the button reading "100,00%". A case-0 tap should start the service only once.